Four ranking screens each carry their own identical private copy of the helper that empties leftover rows. Those are JumpQueueActivity, HighIncidenceOfAccidentsActivity, IllegalVehicleActivity and IllegalHighCrossingsActivity. The helper blanks each row's text and clears the tags a tap reads, so no row keeps an entry from an earlier list. Keeping four copies in step is error-prone. One shared implementation should do this, with unchanged behaviour on every screen.

Right now JumpQueueActivity has a private clearRows(from). It walks from that index while i is below both textViews.length and relativeLayouts.length. For each row it sets the text to empty and nulls the R.string.view_settag_content and R.string.view_settag_id tags on the layout. The other three ranking activities hold the same method word for word. If the row-clearing rules change, for example a new tag, all four copies would need the same edit. So I'm moving the loop into the existing CommonUtils class as a static method. It takes the text views, the row views and the start index. The rows parameter is typed as View[] because it only needs setTag, so it works whatever layout type each activity uses.

In this activity, both call sites pass the fields explicitly. After filling, it passes i, and in the empty-list branch it passes 0. The private method goes away, and the CommonUtils import is added. The dual-length bound has to stay so that mismatched arrays never overrun. A test should check that rows from the start index are blanked with both tags null, that earlier rows are untouched, and that a start at or past the length does nothing.